The native ad binder depends on the old image helper in the `image` package and on a `DensityUtil.dp2px` call. The project is consolidating these utilities, and neither fits the shared helpers any longer. Group images, the main image, the icon and the video container height should all keep working against the consolidated helpers. That means image loading through the `device` package loader and dp-to-px conversion through the `app.util` density utility. The goal is to keep the ad binder compiling and behaving the same while the old helpers are retired.

The binder loads remote images in several places. These are the three group images taken from `ad.getImageList()`, the main image from `ad.getImageUrl()`, and the icon from `ad.getIconUrl()`. Each one goes through `image.ImageLoader.load(activity, url, view)` and is guarded by a null check on the URL. It also sizes the TT video container as half of the screen width minus 76dp, which it computes with `DensityUtil.dp2px`. The consolidated loader in the `device` package has the signature `load(Context, ImageView, String)`, with the view before the URL. The `app.util.DensityUtil` class offers `dpToPx`. The old names no longer fit, so I need to change the import and adjust every call site.

The fix is mechanical. I switch the import to `device.ImageLoader`, swap the argument order in all five `load` calls so the view comes second and the URL third, and rename `dp2px` to `dpToPx`. The argument swap has to be exact, because a transposed call would not compile. I considered a small wrapper that keeps the old argument order. That would only keep an extra layer alive, and another class that changes with this already calls `DensityUtil` directly in the same way, so direct calls are more consistent. The new loader also returns early when the context or view is null or the URL is empty. The caller's null checks then overlap with it, but they do no harm, and keeping them makes the intent plain. An empty URL now skips loading rather than handing it to Glide. That is probably fine.

The new `dpToPx` rounds by adding 0.5 before it truncates. Existing comments give 228px for 76dp at density 3, and that result holds. Any other callers of the old image loader or `dp2px` still need a look. A test should check that each view receives the right URL, and that a null URL leaves the view unchanged.